Uploading photos to a trip fails on a fresh install or freshly wiped data. Setting the upload byte total, the add-to-trip-crew checkbox or the ATC explanation flag breaks when no preferences row exists yet. Uploads should go through and the trip refresh.

In MainDAO, setPreferenceTotalBytesBeingUploaded, setIsAddToTripCrewChecked and setShownATCExplanationDialog each open realm.executeTransaction and change the preferences row inside it. That row probably comes from getPreferences, which creates it when it is missing. Creating it probably needs its own transaction, and Realm does not allow a transaction to start inside one that is already open. So the first write after the data is cleared probably throws, and the photo upload path, which records the total bytes, dies at that point. The fix is to call getPreferences(realm) before entering the transaction, so the row already exists. Making getPreferences check whether a transaction is open would spread the special case into every caller, and I want the ordering to be plain at the three setters.

I am adding a one-line comment on the first setter that explains the ordering. A test should wipe Realm at sign-in, pick one photo and upload it, then check that one image item appears. The server should hold that image with the trip id, latitude, timestamp and non-empty bytes, and the "Upload complete" toast should show.